Discount rounding is off in two places. In a set, the last member's correction toward the set's discount total runs on every one of its discounts, not just the last one. The last item's share of the global discount is also computed from the wrong total. Members' and items' discounts should add up exactly to the set's and order's discount totals.

In the set-member loop, the last member of `setItems` takes the difference to the set's discount total. The comment says the fix belongs on the last discount of that member. But the check only tests `i == setItems.size() - 1`, so every active discount of the last member gets adjusted. The last member, if it has more than one discount, is corrected repeatedly. I will count down the member's `getActiveDiscounts()` and apply the correction only when the counter reaches zero. That avoids restructuring the loop. If the last member has no active discounts, the loop body never runs and no correction happens, the same as today. That case probably deserves a later look.

For the global split, the last item's portion is `totalGlobalDiscountValue - sumPortions`. That local value is probably not the same as the order's stored global discount. I will take the remainder from `order.getDiscountGlobal()` so the portions add up to it.

Tests should cover two cases. One is a set whose last member carries two discounts, where the discounts must total the set's discount. The other is an order where the global portions must sum to `getDiscountGlobal()` after rounding.